The BLE door controller crashes in two situations. A notification can arrive after the device's session has already been removed from the session cache, and the forced lookup then throws. And after an open-door response is handled, the worker thread pool is shut down for good, so any later door-open attempt in the same controller cannot run its work. Opening should keep working across repeated attempts, and late callbacks should be ignored without crashing.

In the characteristic-changed callback, the code looks up `ScanCache.deviceSessions[scanResult.device.toString()]` twice with `!!`. The response handler removes that entry right after a successful open. A notification that arrives late, or a second one arriving after removal, therefore throws a NullPointerException on the BLE callback thread. I'll read the session once into a local and return early when it is null. A missing session means nothing is left to process for that device. This also avoids two map lookups that could disagree if the entry is removed between them.

In the open-response branch, `executor.shutdownNow()` is called. After that the executor rejects new tasks, so the controller is useless for the next open unless it is recreated. Dropping the shutdown would leave old queued work running, so I'll keep `shutdownNow` to cancel pending tasks and then assign a fresh `ThreadPoolExecutor` with the same parameters. `executor` has to be a `var` for this, which still needs checking. A test should deliver a notification after session removal and expect no crash, then run two opens in a row and confirm the second one submits work successfully.